The playback activity's message handler matches the incoming URI message against a bare literal 1. That hides what the message is and risks drifting from the code that sends it. The branch should refer to the project's named message identifier instead, so the intent is obvious and stays in sync.

In RtspPlayback, the Handler's handleMessage switches on msg.what, and the branch that handles the stream URI is written as case 1. That branch is where P2P cameras, checked through deviceConntType against "ICEp2p", ignore the URI in the message and use the local forwarding port. A reader can't tell from the literal that 1 means "URI message", and if whoever posts the message uses a named value that later changes, this switch would quietly stop matching. I'll switch on the named constant, Constants.JsonApiMessage.URI from the playback util package, and add its import.

I still need to check that this constant equals 1 and is a compile-time constant, since a Java case label needs a constant expression. Otherwise the existing behavior changes. The body of the branch stays as it is. I should also look at where this handler's messages are sent and make those senders use the same constant. A simple test would post a message with what set to the constant and confirm that the URI path, including the P2P port substitution, still runs.